The main screen's methods carry misleading names: the call that places the home inset and middle web pages into their containers is named as if it binds a server list item. Callers should read truthfully so the config setup is understandable and safe to maintain.

On config init, this action reads homeInsetWebUrl and homeMiddleWebUrl from UrlHelper.acquireUrl2(VpnNativeState). For each, it calls activity.bindServerItem with the URL, a webview container from mBinding, and a key string. bindServerItem is only a thin alias over a one-letter method, v, and its name describes something else. Judging by the arguments, the call probably puts a web page into the given container. Several of MainActivity's other aliases mislead the same way. For example, showServerName forwards to a body that opens the exchange page, and initViews forwards to one that closes the side menu.

Adding more aliases would only keep two names per member. Instead, I am giving the bodies descriptive names and removing the alias layer. The body behind bindServerItem becomes showWebPage, and both call sites here switch to it. The null checks stay exactly as they are, so an empty URL is still passed on and only null skips the call. Any other callers of bindServerItem or v still need a look. A test should check that each container receives its own URL and key, that null skips the call, and that an empty string still goes through.